The ContentSwitch lambda and its sibling composable lambdas refer to their runtime types through short, unclear names: p_2 for the two-argument function interface, k_2 for the composer, b0_2.a for the unit result, and m_2.f for the changed-flags helper. The code is hard to read and to check against Compose and Kotlin, and the names give no hint of their roles. These classes should use the standard Kotlin and Compose runtime names, with the same dispatch by kind, the same casts and the same flag handling.

ContentSwitch implements p_2, and its invoke is plainly a two-argument function. It casts the first argument to k_2 and passes it as the composer to MatchTeamsRow, GameRow or Step2View, depending on kind. It unboxes the second argument and ignores it. It passes androidx.compose.foundation.lazy.layout.m_2.f(flags | 1) as the changed word and returns b0_2.a. From how they are used, p_2 is probably Function2, k_2 is Composer, b0_2.a is Unit.INSTANCE, and m_2.f is the runtime's updateChangedFlags. I still need to confirm each of these against the project before I commit to the change.

I will replace the imports with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I will call RecomposeScopeImplKt.updateChangedFlags fully qualified, because the flags helper is fully qualified at every call site today. I could add local aliases or wrapper classes instead, but that would keep the indirection, so I will use the real names directly. The same mapping has to go into MatchItemContent, ScreenLambda, SizedComposable, ScreenComposable, FormLambda, PaddingLambda and ItemLambda. MatchItemContent also takes an a_2 onDismiss, which is a zero-argument callback, so that becomes Function0. Other names such as f1.j_2 and c2.j_2 are outside this mapping, and I will leave them alone.

Behaviour must not change. Kind 0 must still cast item to GameMatchItem, kind 1 to GameBean, and every other kind to FindPwdVm, and a wrong item type must still throw ClassCastException. Bit 0 must still be forced on before the flags are passed on. A test should pin down each kind's dispatch with the right item type, a mismatched item throwing ClassCastException, the flags passed with bit 0 set, and Unit.INSTANCE as the return value.